When an envelope request fails partway, for example with an I/O error while sending the body or reading the response, the HTTP connection it opened is never released. Over many failed requests this can leak sockets and resources. Every connection the request opens should be cleaned up, whether the request succeeds or fails.

Right now `execute` builds the target URL and opens an `HttpURLConnection` inside the `try`. It maps `MalformedURLException` and `IOException` to an `EnvelopeFailure` and passes that to `callback.onFailure`. On those exception paths nothing calls `disconnect`. Any cleanup probably happens only on the normal flow further down the body, so a throw from `responseCode`, the output stream or the reader skips it. The connection is a local inside `try`, so a `finally` can't reach it.

I'll declare a nullable `opened` before the `try`, assign it as soon as the connection is opened, and call `opened?.disconnect()` in a `finally`. `HttpURLConnection` isn't `Closeable`, so `use` isn't an option. If the URL is malformed, `opened` stays null and the safe call skips cleanup. On the success path this may run `disconnect` a second time, which should be harmless but is worth a quick check. The request builder in the other executor gets the same treatment. A test should make `responseCode` throw an `IOException` and check two things: that `disconnect` is called, and that the callback receives `FAILURE_IO`.